The Redis-backed memory database wrapper (memoryDBs) loses its configuration when it recovers from a dropped connection. After a reconnect, a password-protected server rejects commands. The selected database index also silently resets, so keys land in the wrong database. The constructor leaves the first connection open when it creates the real one. A failed add-with-expiry can still return a value as if it had succeeded. A failed prefix key lookup is swallowed without a log and without recovery. Timestamps built from date parts carry stray milliseconds. These should all behave predictably after a failure.

Today reconnectMDB quits and disconnects the old Jedis, then builds a new one from host and port and calls connect. It never authenticates and never selects a database. On a server with a password, every command after a reconnect fails. On a non-zero memorydbid, writes go to database 0. The constructor assigns a fresh Jedis to memorydb without closing the one created earlier, so that connection leaks. The keys-by-prefix method catches the exception and returns null with no log and no attempt to recover. The timestamp helper sets only the fields up to seconds on Calendar.getInstance(), so the current milliseconds leak into the result and equal inputs give unequal longs.

For reconnecting, I read memorydb.getDB() before tearing down the old client, so the index that was actually in effect survives. I could instead re-read memorydbid from staticparameter, but that would drop any later select call. After connect, I call auth only when the configured password is non-empty, then select the saved index. An auth failure is logged but not fatal, matching how the constructor behaves. The getDB read happens before the try block. That is probably fine, since it reads the client's stored index rather than making a network call.

In the add-with-expiry path, the result should be null when the write throws, and null again if the retry fails. A stale value from an earlier read must not be mistaken for success. The prefix lookup should log, trigger reconnectMDB, and still return null. In the constructor, I wrap a disconnect of the existing instance in try/catch before replacing it. Setting Calendar.MILLISECOND to 0 makes the timestamp deterministic.

The sibling classes memoryDB, memoryDBc and memoryDB1 have the same patterns, so they need matching fixes, including keeping the db index across switches. Tests should cover several cases. After forcing a reconnect on a password-protected server with a non-zero db, writes should land in that db. The add path should return null when the server is down. The prefix lookup should recover on the next call. Two timestamp calls with the same inputs should return equal values.